In IsAddFragment, an empty query result only shows the "no content" placeholder. The previous tab's movie rows stay in the list underneath it. When the view is recreated, a stale adapter may also be reused. An empty result should clear the visible rows, and each new view should get a fresh adapter.

Right now getMovieInfo, on success with a null or empty list, only makes llContentNull visible. movieList keeps the old rows and the adapter is never told, so switching to a tab with no entries leaves the previous tab's movies under the placeholder. In the other branch, the code assigns the new list and probably either creates watchAdapter or notifies the existing one. After onCreateView inflates a fresh layout and finds a new lvWatch, though, the old watchAdapter is not attached to that list. Notifying it would update nothing on screen.

So I set watchAdapter to null right after lvWatch is looked up. That makes the first result create and attach a new adapter. In the empty branch I assign emptyList() to movieList and call watchAdapter?.notifyDataSetChanged(). The safe call covers the case where no adapter exists yet. The error path stays untouched, so the list and placeholder keep their previous state. A test should check that a non-empty tab followed by an empty one leaves zero rows, and that after the view is recreated the first result shows up.